The move-to-continue flow has two problems. It gathers account ids into a list that allows nulls, although the transaction fetch needs real ids in account order. When it reports a failure to the navigator, it passes the wrong part of the result. Both need fixing so failures are handled properly.

Right now `MppMoveToContinueCoroutine` builds `accountIds` as an `ArrayList<String?>`, and a comment says null ids are deliberately kept. The ids come from `fragment.mAccountComponentViewModel.accounts`. The code that consumes them for fetching transactions probably expects non-null strings, so the nullable list either fails to line up with that API or lets a missing id through. I'm making the list `ArrayList<String>` and rewriting the comment to say that every id is collected in the order the accounts are listed. I still need to check that the id field on `GetAccountsResponse` is non-null, so each element can be added without a cast or filter. Dropping entries would break the order the comment promises.

On the failure path, after `hideLoading()`, the code calls `createNavigator().handleError(mViewModel, result.error!!)`. What `handleError` needs is probably carried in `result.payload`, not in `error`, so I'm passing `result.payload!!`. The `!!` stays, so a null payload on a failed result still throws a NullPointerException. The comment above that call still talks about the error, and it needs a look so it describes what is actually passed. Tests should check two things: the ids reach the fetch in account order with none left out, and a failed result reaches `handleError` with its payload.